In the custom-repeat settings screen, the day toggles set the wrong day. Tapping Sunday stores bit 0, Monday stores bit 1, and so on. The weekly repeat and the next-ring logic read bit 0 as Monday. So an alarm set for "Monday" actually rings on Tuesday, and Sunday becomes Monday. The chosen days should match what the alarm does. Reopening the screen should highlight the same days the user picked.

Right now each day label passes an index to toggleDay in Sunday-first order: Sunday 0, Monday 1, up to Saturday 6. The dayLabels array is built in the same Sunday-first order, probably so the screen can show saved days when it reloads. The rest of the app treats the bitmask in DaysOfWeek order, where bit 0 is Monday and bit 6 is Sunday. Everything saved here is therefore shifted by one day from what the weekly repeat and the next-ring calculation expect.

I could convert at the boundary instead: keep Sunday-first indices locally and rotate the mask when saving and loading. That adds a second convention that someone will later forget to rotate. I'd rather use Monday-first indices at the source. Sunday becomes 6, Monday through Saturday become 0 through 5, and dayLabels is reordered to Monday through Sunday so that the array index equals the bit number. Both the click handler and the array must change together. If only one changes, the highlight on reload won't match what was tapped. A short comment on dayLabels should record the convention.

Masks saved with the old order will be read differently after this. I'm not adding a migration, but it still needs a look. A test should tap each day label and check that the exact bit is stored, especially Sunday at 6 and Monday at 0. It should also reopen the screen with a saved mask and check that the right labels are highlighted. Ideally it also checks that a Monday-only weekly repeat computes its next ring on a Monday.